Many list screens built on ALoadList, ScaleList among them, put a freshly built value into a local variable in createItemView and createLoadTask only to return it on the next line. This is needless noise. The factory methods should return their result directly, and behavior must stay the same.

In ScaleList, createItemView inflates R.layout.item_scale with a null parent, assigns the result to itemView and returns it. createLoadTask builds a ScaleListTask from currentPage.start and CommonData.ORDER_SCALELIST_STATUS, assigns it to task and returns it. Neither local is read anywhere else, so each one is a redundant temporary that static analysis usually flags as "local variable is redundant". I will return each expression directly. I keep the inflate arguments, including the null root, and the task constructor arguments exactly as they are, so the returned objects are identical.

The same pattern appears in the sibling lists: InquireList, LeaveList, NoticeList, ReportList, UserActionList, FeedbackList, ActionList and CourseList. I apply the same inlining there so the classes stay consistent. FeedbackList also holds the inflater in its own local, which I fold in too. Because this is purely mechanical, no new test is needed. Existing list loading and item rendering should behave exactly as before.